The video list adapter can't be read or maintained. It talks to RecyclerView, Firebase Storage and the Kotlin null-check helpers through short, unclear names like d_2, i_2, a0 and b.c.d.w.b_2. It also calls methods named b, d, e and a instead of the adapter callbacks. Nobody can tell from the source what each call does, and upgrading the libraries would be guesswork. The adapter should use the libraries' public APIs under their real names and keep its current behaviour: listing videos, loading thumbnails from the storage bucket and opening a video on tap.

Right now the adapter extends RecyclerView.d_2<RecyclerView.z> and overrides b, d and e. From what they do, these are the item count, the bind step and the view-holder factory. It reads holder.f as the view type and viewHolder.a_5 as the item view. Every null check goes through d_2.c, d_2.d or d_2.e. The storage side is worse. The constructor gets an instance through hb1.Y0, parses the bucket location itself with hb1.p1, and catches UnsupportedEncodingException to log and rethrow. The bind method builds the download task directly with new b.c.d.w.b_2(child, uri), starts it by hand with K(2, false) and G(), and registers the thumbnail callback through r. None of this says what it means, and it depends on internal entry points rather than the public surface.

I want the adapter written against the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. It should use getItemViewType() and itemView, call Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and use Preconditions.checkArgument for the empty-location guard. For storage, FirebaseStorage.getInstance() replaces the hb1 lookup. StorageReference.child replaces f. child.getFile(uri) replaces both the hand-built task and the manual start, and returns a FileDownloadTask that the listener attaches to with addOnSuccessListener.

I could keep the hand-rolled URI parsing and only rename its pieces. I'd rather call getReferenceFromUrl, because that is the public way to turn a gs location into a reference. It probably does the same parsing and raises IllegalArgumentException on a bad location, which would make the UnsupportedEncodingException branch and the Log import dead. I'll check that it rejects bad input the way the old block did before I drop the catch. The lower-casing and the prefix check before it stay as they are. They deserve a separate look, but that is not part of this task.

Edge cases to watch: the thumbnail path must still create a temp file and download into its Uri. The surrounding try/catch must still swallow failures so one bad thumbnail can't break binding. View types other than 0 must still fall through to super.createViewHolder. The click handler has to hang off itemView so tapping a row still fires the VIEW intent. The message strings passed to the Intrinsics calls stay as they are.

This can't land alone. VideoThumbnailListener currently implements g_2<b.c.d.w.b_2.a_2> with a method a. It has to become an OnSuccessListener<FileDownloadTask.TaskSnapshot> with onSuccess, or addOnSuccessListener won't accept it. NewsAdapter needs the same RecyclerView and Intrinsics conversion so both adapters share one base type. RequestRunnable moves to the matching OkHttp and Kotlin names at the same time, and the view holders and anything else still importing the short names probably need a pass too.

A test should pin down a few things. getItemCount returns the list size. Binding a view-type-0 holder sets titleView and dateView from the VideoItem. onCreateViewHolder returns a VideoViewHolder for type 0. Constructing the adapter with the configured bucket produces a non-null storageReference. With a fake storage reference, the download is requested for model.thumbnail, and on success the listener decodes the file into thumbView.